The TRANSPATH/TRANSFAC parser is brittle on real input. When a record's species is not in the taxonomy cache and its common name is missing from the cache as well, the import fails outright. When a DR line names a database that has no entry in the dblinks mapping, the parser prints a warning and then still goes on to use that missing mapping. The classification parser also attaches top-level classes to whatever parent the row before them had. The import should finish on such data, with unknown taxa recorded as "0", unmapped cross-references skipped, and top-level classes given parent "0".

Today, in both the pathway/gene taxonomy block and the factor taxonomy block, the parser first looks up `species` in `taxonomyCacheName2ID`. If that returns null, it calls `taxonomyCacheName2ID.get(common).toString()` without any check. When the common name is absent too, that call throws a NullPointerException and the whole parse stops. The comments even state that the common name "must" be present, but real data does not keep that promise. I'll use "0" as the id when neither name resolves. That matches the "0" convention the classification parser already uses for a missing parent, and it keeps the row shape unchanged. The species row and the common-name row are still written as before.

The dblinks problem is similar. In several DR-handling loops (gene links in the pathway section, `DR_DB_NAME_X` in the factor section, and the standalone gene section), the code checks `dblinksMap.get(...) == null` and prints "is unaccounted for in the dblinks!". It then goes straight on. One path calls `.equals("TRANSPATH")` or `.equals("TRANSFAC")` on that null value, which throws. The other path builds a field name like `DATASOURCE_NAME + "__DATA__LINKAGES$" + null`, which writes rows into a table that doesn't exist. The warning is already there, so the intent was clearly to skip. Adding `continue` after the message completes that intent. I could throw a typed exception instead, but one unknown database name shouldn't abort an entire import.

Before relying on `continue`, I need to confirm that each of these null checks sits directly inside the loop over DR entries, and not inside a nested block where `continue` would bind to some other loop. From the indentation, they look like the innermost loop bodies. I'll still check each site, especially the one in the standalone gene section, which sits at shallower indentation. I also need to check that skipping the rest of the body doesn't jump past an index increment or other bookkeeping that later iterations depend on.

The classification parser declares `TRANSFAC_PARENT_id = "0"` once, outside the `while` loop, and only reassigns it when `m2.find()` matches the ".number" suffix pattern. So an id without a suffix silently keeps the parent from the previous line, and a top-level class can end up as the child of an unrelated one. The comment describes this carry-over as the behaviour, but it is almost certainly not what the data means. Top-level classes should be rooted at "0". I'll add an else branch that resets the value to "0" on every non-matching line. I won't move the declaration into the loop, so the rest of the method stays as it is. I'll update the comment to match.

On edge cases: a common name that is itself null in the source is fine, because the cache lookup just returns null and we fall through to "0". The factor block writes the species row and the common-name row in the same way as the pathway block, so both blocks need the same null-safe lookup. Nothing outside these blocks needs to change.

Tests should pin down four things. First, a record whose species and common name are both absent from the cache produces taxonomy id "0" and no exception. Second, a DR line with a database name that has no entry in the dblinks map is skipped, producing no linkage row and no exception, while the remaining DR lines in the same record are still processed. Third, a classification file with a suffixed id followed by a plain id gives the plain id parent "0" rather than the previous row's parent. Fourth, the existing happy paths still resolve real taxonomy ids and parents.